In requestSubscribedWidgets, the loop that builds one result Bundle per widget provider names that Bundle `bundle3`, which says nothing about what it holds. It should get a descriptive name so the result-building code is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks widgetsInfos, a map from ComponentName to a list of widget ids. For each entry it creates a Bundle, puts the provider under KEY_WIDGET_COMPONENTNAME and the ids, unboxed through unboxWidgetId, under KEY_WIDGET_IDS. It then adds the Bundle to listRes, which is logged and passed to packResBundle. The local is called `bundle3`. The number hints at other bundles, but here it is the only bundle in the loop, so the name hurts readability. I'll rename it to `widgetBundle`, since each one describes a single provider's widgets.

This is purely a rename inside the loop body. The keys, the stream conversion, the log text and the return value all stay the same, and the existing comment about "componentName" and "ids" still applies. Other places in the project get the same kind of clean-up, such as the `str` to `label` rename in getStkName, but they don't depend on this one. No new test is needed. An existing test that checks requestSubscribedWidgets returns bundles with the right component and ids would still pass without changes.